Reopening a draft bill to submit it again fails when a line's amount has a fraction, for example a price of 0.10 × 1 giving 0.10. The resubmit screen should load such a draft, show the total as "0.10", and submit it successfully.

In BillDetailBeanAgain, the nested ItemsBean holds amount as an int, while price is already a String. The data for a bill line can carry an amount like 0.10, which an int cannot hold. Parsing probably fails, or at best truncates to 0, so the again-screen shows a wrong total or never fills in the draft. The fix is to type amount as a String, the same as price, so the value is kept exactly as it arrives. A double would also parse, but it invites rounding and loses the "0.10" form that the screen should display. String matches the existing price field.

getAmount and setAmount change to String, and the class comment and field comment need updating. Callers that treat the amount as a number still need a look. The test should put price "0.10" and amount 0.10 on a draft line, open it for resubmission, and check that all_num reads "0.10" and that submitting succeeds.